Calling updatePagerItems on the gallery view pager more than once in quick succession can let an older ratio fetch finish last and overwrite the newer images. The view also keeps fetching after it leaves the window. Only the most recent URL list should ever reach the adapter and indicator. A load interrupted by detaching should still complete once the view is attached again.

Right now updatePagerItems launches a fresh coroutine on the Main-dispatched scope each time. Each coroutine awaits getMinRatio and then pushes item models into the GalleryPagerAdapter and the indicator. Nothing tracks earlier launches. Two calls race, and whichever ratio fetch returns last wins, even when it is the stale list. Detaching the view from the window doesn't stop anything, so work keeps running and may touch a view that is off screen. I'll keep a reference to the current launch and cancel it before starting a new one. After getMinRatio returns I'll call ensureActive, so a job cancelled during the suspension never reaches the adapter. This matters because getMinRatio may not itself be cancellable. Cancelling the whole scope's job on detach would be the obvious alternative, but that kills the scope for good and later calls would do nothing.

To recover from detach, I'll store the requested URLs and clear them only once the fetch has completed and passed the active check. In onDetachedFromWindow I'll cancel the pending job. In onAttachedToWindow I'll relaunch with the stored URLs, but only if no job is currently active, so a load that is still running isn't restarted. Tests should cover three cases. Two back-to-back calls should show only the second list's items. Detaching mid-fetch should apply nothing. Reattaching should finish the interrupted load exactly once.